The test helpers can sign a user in and scroll a list to its bottom, but they have no way to pull a view down from its top the way a finger does. That means no test can check that a pull-to-refresh loads the page again. Users signed in by the helpers also get an empty avatar, so tests cannot check that each chat message shows its sender's picture. The helpers should support pulling a refreshable view down, and test users should get a distinct avatar address.

The helper class already scrolls a list to its end and then fakes a finger drag. It dispatches a down event near the bottom, then move events upward to y - 20, y - 26 and 2, then an up event at 2, with x fixed at the list's middle. This drag code is written inline against the list. A pull-down gesture is the same sequence of events run in the other direction, so I'll move the event loop into a private drag(View, float...) that takes the y positions. The existing scroll helper then calls it with its old values, and a new public pullDown(PullToRefreshBase<?>) calls it with 2, 22, 28 and the height minus 2. Before dragging, pullDown scrolls the refreshable view to 0,0 and idles the main looper. The pull library probably only starts a pull when its inner view is at the top, so this step is needed.

Sign-in currently sets the head to "". A chat test needs each message to show its sender's avatar and to compare that against Picasso's cache. So each seeded user needs its own address, built from the picture_url_prefix string, then "seed/", then the platform, a dash, the username and ".png". That this address points to a real picture is my guess and still needs checking.

In the home test, the check should be that the pull leaves the view refreshing, that it stops refreshing once the load finishes, and that the topic and cosmetic counts match what they were before the pull. The first and second move steps are small, so the pull may not pass the library's threshold. The final down-most points at height minus 2 should be enough to pass it.